Several DAO lookup methods name their query builder after another entity. ScreenDAO.getScreen calls it textQuery, and the page and tab content lookups call it tabQuery. This looks like copy-paste and misleads readers. Each builder should be named for the entity its DAO queries, with behaviour left unchanged.

In ScreenDAO.getScreen, the builder from queryBuilder() is called textQuery. It filters idScreen with LIKE, prepares the query and returns queryForFirst. The name probably comes from copying a text DAO. It suggests the query targets text rows, but it actually reads Screen. SoundDAO, VideoDAO, ButtonStyleDAO and TextOptionsDAO have the same textQuery name, and PageContentDAO and TabContentDAO reuse tabQuery. I want to rename each one after its own entity: screenQuery here, then soundQuery, videoQuery, buttonStyleQuery, textOptionsQuery, pageContentQuery and tabContentQuery.

This is a local-variable rename only. The column names, the LIKE semantics (wildcards in the id still widen the match), and the first-or-null and empty-list return contracts stay exactly as they are. I am not switching to eq here, because that would change behaviour and belongs in its own change. No callers are affected. Existing lookup tests should pass untouched. There is nothing new to pin down beyond the code still compiling.